The network monitor's connectivity check reports offline whenever the system returns no capabilities for the active network, even when the device is actually connected. The app then wrongly starts offline. When capabilities are missing, the check should still reflect whether the active network is connected.

Today `isConnected()` chains everything into one expression. If `connectivity` is null, or `getNetworkCapabilities(activeNetwork)` returns null, it returns false. Otherwise it checks `NET_CAPABILITY_INTERNET`. A null capabilities result can come from a missing active network or from a platform or environment that does not supply capabilities. Both cases collapse to "offline", so the app can decide it has no network while the older network info says it is connected. My plan is to keep the missing manager as a hard false. When capabilities come back null, I fall back to the deprecated `activeNetworkInfo?.isConnected`, with a deprecation suppression. I prefer this to dropping capabilities entirely, because capabilities still give the more precise internet answer when they exist.

One edge stays as it is: if capabilities exist but lack the internet capability, the result is still false, with no fallback. If capabilities are missing and there is no network info at all, the result is false. Tests should cover four cases: a null manager gives false; null capabilities with connected network info give true; capabilities lacking internet give false; capabilities with internet give true.